The shared lists helper holds more than list code. Next to the lazy column and lazy row wrappers it also has the border modifier, which has nothing to do with lists. Screens that only want a focused border on a search field or text box still have to reach into the list helpers to get it, which makes the code confusing to navigate. We want list composables and general-purpose modifiers kept in separate, clearly named places, and every screen updated to use them, with no change in how anything looks or behaves.

Right now ChannelScreens calls lists.ListHelpers for three different things. LazyColumn builds the adult channel list through ChannelListContent with variant 1. LazyRow builds the category chips through CategoryChipsContent. border draws the 2-unit outline on the search field, and its colour switches between borderFocused and border depending on searchFocused. AddSourceScreens uses the same helper the same way for its boxed text field and its playlist LazyColumn. The border code is a modifier with no tie to lazy lists, so the helper's name hides what it holds.

I plan to put the two lazy list wrappers in a lists.LazyLists holder and move border into modifiers.Borders. Each call site then says what it uses. Every argument stays as it is: the padding values, the SpacedArrangement, the content objects, the composer and the 24960 and 235 flag values, and for border the width of 2 plus the colour and the shape. Because only where the static methods live changes, nothing about how they are called or what they render changes. I would rather not leave forwarding methods in the old helper, because that just keeps the mixed grouping alive.

Beyond these two screens, I still need to search for other callers of ListHelpers.border, LazyColumn and LazyRow and update them, and then check whether anything is still left in the old helper. A compile check will show whether any caller was missed. A UI or screenshot check of the focused and unfocused search field and of the chip row will show whether padding, spacing and border colours look the same as before.